The group video call activity no longer builds. The project has moved to AndroidX, but this screen still imports the old support-library AppCompatActivity. It also calls methods on MeetingFragment, MeetingHelper, CallNotificationManager and the fragment transaction that do not match what those classes actually expose. Some transaction calls use unclear single-letter names. The meeting screen needs to compile again and keep its existing behaviour, because group calls cannot be started or joined until it does. That behaviour covers permissions, float window, hang-up, invites, IM notices, goods cards and network status.

The activity drives the whole meeting. It checks permissions, inflates the layout, places a MeetingFragment into rtc_entrance_main and then forwards everything to that fragment. This includes lifecycle calls in onStart and onStop, the home key, EventBus messages for invites, IM extra types 10002–10007, goods cards and hang-up, and network changes from the connectivity receiver. The call sites are right in intent. The names they use are wrong. The import still points at android.support.v7, and the transaction is built with methods named b and e, which are unclear. Calls like startFloatVideo, addInvitingUsers, removeUser, showNetError and cancelAllNotifications probably don't exist under those names on the target classes.

The cause is drift between this caller and its collaborators. The companion classes are being brought to the same vocabulary alongside this screen: SingleCallActivity moves to androidx and to onFloatWindowStart, onFloatWindowStop, onKeyDownHome and cancelAllNotification. I could rename the callees to match this file instead. But that would break those other callers, and it would rename more code than needed. So I adapt this activity to the names the fragment and helpers use: checkPermission, statusBarColor, transIMMessage, getmCallUserMap, addDelayRules, checkRoomAndGroup, onFloatWindowStart/Stop, onKeyDownHome, tvNetState, and notifyNotification.

The fragment transaction needs a deliberate choice, because the old letters don't say what they did. I use replace rather than add. initMeetingUi can run from onCreate and again from the permission dialog's positive button, and replace keeps a single fragment in rtc_entrance_main. For the commit I use commitAllowingStateLoss. The dialog path can fire at a point where a plain commit might throw on saved state, and losing this transaction on restore is acceptable because initMeetingUi rebuilds the fragment anyway.

The mapping has to stay one-to-one, or behaviour shifts quietly. Event 9 goes to hangup and event 5 goes to onHangUp. These stay two different methods, and exitMeeting() in the activity keeps routing to onHangUp. Extra type 10003 now calls onCameraFinish. I still need to confirm that this ends the meeting the same way exitMeeting did before. The 10002–10006 branch now guards on getmCallUserMap() being non-null and non-empty. That only works if the return type still offers isEmpty, which a map or collection does. The delayed runnable now calls recyclerCloudView with the same user id and the same true flag, after the same 500L delay. The permission retry keeps its 1500L delay and its empty-string key, and it calls permissionApply. The isEnter field replaces userEntered as the gate before onceMoreCalling. Its visibility on the fragment still needs a look.

Beyond this file, MeetingFragment, MeetingHelper and CallNotificationManager must actually expose these exact signatures, including the boolean overload of onFloatWindowStart. The build files need the AndroidX dependencies. Other screens in the module that still use support imports or unclear transaction calls need the same treatment before the module builds. That includes SingleCallFragment's Glide load/apply and NotificationUtils, and the Realm setup in IMDBHelper.

A test should first pin down that the module compiles. Beyond that, an instrumentation test should launch the activity with permissions granted and assert that exactly one MeetingFragment sits in rtc_entrance_main, including after the dialog path runs initMeetingUi a second time. Posting events 9 and 5 should reach hangup and onHangUp respectively. Simulating network loss and recovery should call tvNetState with true and then false. onStart and onStop should toggle the float window through onFloatWindowStart(false) and onFloatWindowStop.